Templates build transition filters through two different entry points, TransitionFilters.initFilters and TransitionFactory.create, and these may not build filters the same way. We want one way to get the filter for a TransitionType, so that every template gets the same filter from the same type.

TransitionSequence's createFilter wraps the index over TRANSITION_TYPES, so index 5 uses PAG_FLOW1. It then passes the chosen type to TransitionFilters.initFilters. Other templates, like FlowerTemplate and MoveTemplate, call TransitionFactory.create instead. So there are two helpers doing the same job, and they may drift apart. I am adding one factory, TransitionFilterFactory. Its create method treats a null type as NONE. It builds the type's filter class through a constructor that takes a TransitionType. If reflection fails, it falls back to a plain TransitionFilter. I also give it a createFilter alias so the Kotlin callers change only their call. I considered keeping initFilters as a delegating shim. A single name is clearer, though whether the old helpers can go still needs a look.

In this file only the import and the one call change. The index wrapping stays exactly as it is. TransitionFrameTemplate and the Java templates move over in the same way. A test should check three things. Each type should get an instance of its getTransitionClass. A null type should give a NONE filter. A class with no TransitionType constructor should fall back to a plain TransitionFilter.